Main-thread delivery of Rx results goes through a project wrapper, `mainthread.MainScheduler`, and call sites reach it by several names (`mainThread()`, `get()`, `main()`). The codebase should use the standard RxAndroid main-thread scheduler everywhere instead, so this wrapper is no longer a dependency.

In this activity, the `getZhuShouLivingGameList` request subscribes on `RxSchedulers.io()` and observes on `MainScheduler.mainThread()`, then binds to the lifecycle with `RxLife.as(this)`. Other call sites across the codebase reach the same wrapper through `get()` or `main()` as well. Three entry points for one concept is confusing, and it keeps the wrapper module alive. I'm swapping in `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and changing the import to match. I'm not picking one of the wrapper's names to standardize on, because that would keep the extra indirection.

The wrapper's entry points probably all resolve to the Android main looper, but I still need to check whether any of them does something extra, such as running synchronously when already on the main thread. If one does, callers that depend on that could now see their results one message later. `subscribeOn`, the RxLife binding, and the `EmptyObserver` stay as they are. Every other file that imports `mainthread.MainScheduler` needs the same edit, in both Java and Kotlin, including the fully qualified uses. Once none remain, a build with the wrapper off the classpath should confirm it. A test should check that `onNext` still runs on the main looper.